The interface that a host app implements to give a hybrid page its business settings is called SearchCallback. That name is misleading, because nothing in it deals with search. It answers white-listing, locale refresh, UA, headers, query parameters, white hosts and third-page reminders. Host apps need a name that says what the interface provides.

FusionSettingEngine holds one host-supplied SearchCallback and hands it out through getSearchCallback(). CompatibleBusinessAgent forwards each business question to that object: isWhiteUrl, refreshAppLocale, getBusinessUA, getCommonHeaders, addCommonQuery, getWhiteHost, shouldInterceptThirdUrl, getThirdPageReminderData and getHostInterceptListener. None of these is about search, so the name misleads anyone who implements it. I am renaming the nested interface to BusinessSettings, the constructor property to businessSettings and the accessor to getBusinessSettings(). A typealias or a deprecated shim would keep old callers compiling, but it would leave the confusing name visible. A plain rename is cleaner. The member methods keep their names and behaviour.

Every call site has to move too. That covers CompatibleBusinessAgent's delegations and the anonymous object in HybridTest. Host apps that implement the interface will probably need the same edit, and that is worth checking across the project. The existing test should keep checking that the agent answers from the host's implementation, with shouldIntercept and getBusinessUA still delegated.